The album detail screen's host listener uses ambiguous method names, `write()`, `write(boolean)` and `read(ArrayList)`, for going back, toggling progress and moving picked posts. Readers can't tell what each call does. The contract and its implementation should say what each callback means, with behaviour unchanged.

Today `MoimAlbumDetailFragment.Listener` declares `write()`, `write(boolean z)` and `read(ArrayList<PostItem>)`. Its default methods forward to them: `onCancelSelection` and `close` go to `write()`, `onRefresh` and `showProgress` go to `write(boolean)`, and `onItemsPicked` and `deletePosts` go to `read`. In `AlbumDetailListener`, `write()` calls `owner.onBackPressed()`. `write(boolean)` sends the owner and the flag through the static dispatcher `o.getAlbumList.write(...)`. `read` calls `o.getAlbumList.access$23200`. The two `write` overloads share one name, and the three methods hide three different intents. I'll rename them to `onBack`, `setProgressShown(boolean shown)` and `movePosts(posts)`. The interface, its defaults, its Javadoc and the implementation all change together so they still compile against each other.

I won't touch the bodies. The dispatcher call keeps its constants and clock argument. The `access$23200` target stays as is even though its name is unclear. Any other implementers or direct callers of the old names will probably need updating, so I'll search for them. A test should check that each `AlbumListener` default still reaches the same owner action.